The app's startup refresh is scheduled only when the live wallpaper is running, so tracked flights are not refreshed when the app starts. The cached weather radar image is never cleared at startup either, because the class and method the app looks up are wrong. Both should work.

In onCreate, FlightTrackApp schedules a startup refresh when computeUpdateInterval returns something other than -1. It currently passes true. Its own comment says that with active still at its initial false, only a running wallpaper produces an interval. So a user with tracked flights but no wallpaper gets no startup alarm. No screen is open at this point. Passing false probably makes the computation count every tracked flight as well as the wallpaper, which is the behaviour a startup refresh needs. I'll update the comment to match, and leave the 30000 delay passed to scheduleAlarm as it is.

The weather-clearing block looks up "com.sollaza.flighttrack.e.f" and a method named clearWeatherImage by reflection. It is unclear what that name refers to. Any failure in this block is only logged, so a wrong name silently leaves the image in place. The new component test imports com.sollaza.flighttrack.weather.WeatherRadarOverlay, so I'll point the lookup at that class and its static clearBitmap method. I'm keeping the reflection and its catch, so a missing class still only logs and doesn't crash startup. I still need to confirm that clearBitmap is public and static, because it is invoked with a null target. A test should check that starting the app with tracked flights and no wallpaper schedules the alarm, and that the overlay's bitmap is cleared without an exception being logged.